The playlist service's error reporting is cluttered with explicit string casts on null arguments: calls to broadcastError pass "(String) null" for a missing filename or playlist id on every load, expand, cancel and save path. The casts add noise and suggest an overload ambiguity that a reader has to go and check. I'd like these calls to pass plain null, with no change in behaviour, so the error paths are easier to read. The same cleanup is being applied to the sibling playlist managers and to the activities' shuffle and repeat mode calls.

In this service every error and cancellation path sets a PlaylistStatus and then calls broadcastError. When there is no filename, no playlist id, or neither, it passes "(String) null". This happens in several places: the empty-filename check and the early cancellation check when loading, the missing-playlist branch when expanding, the cancelled and expander-cancelled branches, the null-newPlaylist branch, and the saving error at the end. The casts do nothing at runtime. They only matter to the compiler if broadcastError has more than one overload, where a bare null could match several reference parameter types.

So before I drop the casts, I need to confirm that broadcastError has no other two-argument overload that a bare null could also match. If it did, "broadcastError(null, null)" would become ambiguous, or worse, would quietly bind to a different method. The second argument is filled from oldPlaylist.id and oldPlaylistId elsewhere, so the parameters are probably both String, and a single method is likely. The same check applies to setShuffleMode and setRepeatMode in the activities being cleaned up alongside this one. A successful compile is the real proof, because javac rejects an ambiguous call outright.

I am keeping the change purely cosmetic. Each setStatus call, each return, and the order of operations stay as they are, and each call site still passes the same values. Removing the casts, rather than adding named constants or a no-argument helper, keeps the call sites recognisable. It also leaves the method's signature alone, so other callers are unaffected. Nothing should need a new test. What matters is that the project still compiles and that an error or cancellation still broadcasts the same status with null filename or id extras as before.